Response-header access for JSON parsers is moving to a shared type in the `app.parser` package, replacing `fr.m6.m6replay.parser.HttpResponse`. The content-rating parser and the other parsers still declare the old type, so they no longer match the base parser's contract. The content-rating model's properties are also being renamed. The parser needs to keep filling each rating correctly from the server's `id`, `code`, `label`, `age` and `sort_index` keys, so ratings keep their identity, labels and ordering.

Today `ContentRatingParser.parse(reader, response)` takes a nullable `HttpResponse`, ignores it, and delegates to the reader-only `parse`. That overload walks the object and maps `id` to `id`, `age` to `age` and `sort_index` to `index`. It skips unknown keys so that extra server fields do not break parsing. The override signature has to follow `AbstractJsonPullParser`, which now expects `ResponseHeaders` from `app.parser`. So I swap the import and the parameter type and keep the nullability and the "response is ignored" behaviour as they are. The same swap is needed in `ContentRatingsParser` and the other Java and Kotlin parsers, and probably in places I still need to check, such as `AbstractAlgoliaHitsParser`.

The model side matters more. `ContentRatingImpl` now exposes `systemId`, `index` and `sortOrder`. The JSON keys stay the same, so only the targets move: `id` goes into `systemId`, the `age` value becomes `index`, and `sort_index` goes into `sortOrder`. The easy mistake is to keep writing `sort_index` into `index`, which would silently swap the ordering and age semantics. `code` and `label` stay as they are, and missing ints still default to 0.

A test should parse one object that has every key plus an unknown extra key. It should check that `systemId`, `index` and `sortOrder` each get the right value, and that `code` and `label` are unchanged.